On the wallet sign-in screen the system back gesture does nothing, so a user who hits an error, such as no wallet being installed, cannot get back to the previous screen. Tapping Cancel while a connect is pending also fails to stick: if the wallet answers afterwards, the screen switches to connected or shows an error anyway. Back should leave the screen. A canceled attempt should stay canceled, with only the canceled notice showing, until the user signs in again.

Right now `BackHandler(enabled = false)` registers a handler that never fires, so back presses on this screen are ignored. The fix is simply to enable it so it calls `onBack()`. The cancel bug is a race. Sign in launches a coroutine on `scope` that awaits `walletController.connect()` and then calls `onWalletChanged(result)`. Cancel sets `canceled` and resets to a default `WalletState`, but it leaves that coroutine running. A late result, whether success or the error built in `getOrElse`, then overwrites the reset.

I'll have Cancel call `scope.coroutineContext.cancelChildren()` so the pending job is cancelled rather than tracked separately. The catch is that `runCatching` swallows everything, including the `CancellationException` thrown out of a suspended `connect()`. On its own, that would turn a cancel into an error state carrying the cancellation message. So after `runCatching` I add `ensureActive()`, which throws if the job was cancelled and skips `onWalletChanged`. That handles both the swallowed exception and a `connect()` that ignores cancellation and returns normally. A later Sign in launches a fresh child, so it still works. I'm assuming `scope` is a remembered composition scope, which is probably the case. Tests should check that back from the no-wallet error leads to the previous screen, and that after Cancel, advancing the clock shows only the canceled notice and never "Wallet connected", with retrying Sign in still connecting.